When a sample has no subsample data, the block encoder writes a synthetic subsample entry that keeps only the low byte of the clear-byte count. Any clear region of 256 bytes or more is recorded wrongly, which corrupts decryption boundaries. The full 16-bit clear count should be written.

Without subsample data, the encoder fills an 8-byte header. It writes a subsample count of 1 in bytes 0–1, the clear count in bytes 2–3, and sampleSize big-endian in bytes 4–7. Byte 2 is currently hard-coded to 0, and only clearBytes & 255 goes into byte 3, so values from 256 upward get truncated. The comment calls this out explicitly. The fix is to put (clearBytes >> 8) & 255 into byte 2, which matches the field's 16-bit width and the shift-and-mask style used for sampleSize. I also need to update the comment to describe a 16-bit clear count.

A value above 65535 would still be truncated, because the field is only two bytes wide. Whether callers can ever pass that much is something I should probably check. A test should use a clearBytes value such as 300 and expect the bytes 1, 44 in the clear field. It should also check that sampleSize 0x01020304 comes out as 1, 2, 3, 4 and that the total returned length is 17 with an 8-byte IV.